The dialogs, starting with RoutePointNameDialog, only accept an item list typed as a list of Int. Callers that pass a list of another or unknown element type cannot hand it over. The dialogs should accept any list so those callers work without casts.

Right now RoutePointNameDialog takes `items: ArrayList<Int>?` and passes it straight to BaseDialog. BaseDialog itself is declared over `ArrayList<Int>?`, so every subclass inherits that constraint. Callers such as MainActivity's callbacks already pass around `ArrayList<*>?`, and that list cannot flow into these constructors without an unchecked cast. The real fix belongs at the root: BaseDialog's constructor should take `ArrayList<*>?`, and each subclass constructor should widen its parameter to match. Widening only the subclass would not compile against the narrower base.

This constructor is the only change in this file. RouteGuidanceDialog, TrackingTitleDialog, TrackingDataDialog, RouteGuidanceOptionDialog, TrackingOptionsDialog and the Java TrackingResultDialog all need the same widening, which there becomes a raw ArrayList. Inside BaseDialog I still need to check how the history stack consumes the list. If it reads elements as Int, it has to filter or cast them safely. The Int-typed alias accessors there, such as getItems and getStateList, are being removed, so any callers of them need a look. A test should build this dialog with a list of mixed or non-Int elements and confirm that construction succeeds and the pushed markers stay correct.